Our custom views and dialogs convert design units to pixels using values read from the ads settings object. They use several names for what looks like the same quantity: ratio, px2dp, screenRatio, and for widths, screenWidth and shownCount. Drawing code like the water histogram therefore depends on the ads package, and its sizing breaks or goes stale if the ad setup changes or runs late. I want all of these UI classes to read screen density and width from one neutral place that does not depend on ads. The rounding and on-screen sizes must stay exactly as they are.

HistogramView sizes everything from AdSettings.ratio. The property initialisers (textGap, leftPadding, gridStep, groupWidth, barWidth, textSize) each compute a base value times the ratio, add 0.5 and truncate. The line paint's stroke width and the layout maths in onDraw (axisX, axisY, gridStep, groupWidth) use the same pattern. None of this drawing has anything to do with ads. The only link is that the ads settings object happens to hold the scale factor. Other classes do the same thing under different names: TitleBar uses AdSettings.px2dp, MainItemLayout uses a screenRatio helper, the dialogs use AdSettings.screenWidth, and IndicatorLayout centres on AdSettings.shownCount. That last name is unclear to me, but the code uses it as a screen width.

The cause is that display metrics are stored in the ads settings object, and the UI layer reads them from there. I plan to add one small utility in a general package that exposes density and widthPixels, and to switch every caller to it. I considered keeping AdSettings and adding aliases, or routing everything through the existing screenRatio helper. Both keep several names for one quantity and leave the views tied to the ads module. A single source with the standard Android names makes the meaning obvious at each call site.

The rounding has to stay the same. Every expression keeps the "+ 0.5f then toInt()" form, so a base of 5 at density 2 still gives 10.5, which truncates to 10. leftPadding is 0 times density plus 0.5, which is still 0. I also update the comments that mention ratio, px2dp or screenWidth, but keep their worked numbers, such as the 600-high, five-label example giving 111. One real risk is timing. HistogramView reads the scale in property initialisers, so the value must be valid before any view is constructed. The old values were probably filled in by some ad or app start-up step. I need to make sure the new utility is populated from the display metrics early, or reads them lazily, so it never returns zero. I also need to confirm that AdSettings.ratio and px2dp really equalled the display density before treating them as one value.

Besides this file, CircleProgressView, StepCountActivity, RatingDialog, LoadingDialog, TitleBar, MainItemLayout, SignInLayout and IndicatorLayout all need the same switch, along with any other remaining users. Afterwards I should check whether AdSettings still needs these fields for ad code, and whether screenRatio can be removed.

A test should fix the converted values for a known density. At density 2, textGap should be 10, gridStep's initial value 40, textSize 28 and leftPadding 0. At density 1.5, CircleProgressView's stroke should be 6, which matches its own comment. For a width of 1080, the rating dialog width should be 864 and the loading dialog width 756. The test should also check that the utility reports real, non-zero values before the first view is built.